Several flows in the app break when the network or the user does something unexpected. Tapping Garba while the interstitial ad fails to load leaves the spinner up forever and the section never opens. Leaving the ringtone screen before its list arrives, or while a ringtone downloads, can crash the app. A download that fails still reports "Download complete" and records the song as downloaded. The Garba category list should open without an ad, ringtone lists and downloads should survive the user leaving, and failed downloads should report only the error. Tests should cover each case.

Today, MainActivity's displayInterstitial does nothing when no ad is ready: it leaves load at "true" and waits for onAdLoaded. If the load fails, nothing ever clears the progress bar or opens the section. I want onAdFailedToLoad to treat a waiting tap like a closed ad: hide the spinner, reset load, and go through onAdClosed so the section opens along the usual path. If the last load has already failed, displayInterstitial should ask for a fresh ad when none is loading. Otherwise a tap made after a failure would hang again. garbalist's getcategory currently returns silently when the JSON is null. Since the section can now open offline, it should say "Please check your internet connection". It should also build its URL in onPreExecute rather than calling getString from the background thread.

In downloadsong, the ringtone list task calls getActivity() and getString in doInBackground. If the user presses back before the task runs, both can fail on a detached fragment. I'll take the activity once, return early if it is null, and use it for both calls. onPostExecute probably needs the same guard so a late list never touches the closed screen. I should check that part of the fragment too.

downloadFile has three problems. It sets doOutput to true, which turns the GET into a POST on Android. It never closes the input stream or disconnects. And it returns nothing, so the caller cannot tell success from an error it already toasted. Returning a boolean is the simplest signal, and it avoids rethrowing exceptions that the method already turns into messages. The caller should then only toast "Download complete", set the song's download flag and add its id to the saved "arraylist" when the method returns true. That caller code still needs a look. showError uses getActivity(), which is null once the user has left, so the toast should take its context from the gridview instead. When the server sends no content length, totalSize is -1 and the percent text becomes nonsense, so I'll only set it when totalSize is above zero.

There are edge cases to keep in mind. Going back on the Garba screen cancels nothing, so an ad failure can arrive after load has already been reset. The load "true" check keeps a stale failure from opening anything. The synchronous executor override in the test makes the background work finish at once. The list task's post-execute then lands on the main looper after the user has left. That is exactly the race I want to cover.

In AppTest I'll add a Garba test that launches offline so the first ad fails. It then restores the network, taps Garba and expects the spinner. After going offline and idling, it expects the spinner hidden and garbalist on top. The ringtone back test gets a second round with the executor overridden: tap, execute pending transactions, press back, idle, and expect no fragment. The download test closes the dialog with btn_cancel and presses back before the download finishes. It still expects "Download complete", the saved bytes and the id in preferences.

The failing-download test can no longer wait for "Download complete". It should wait for the dialog to close. Then it asserts the FileNotFoundException toast, the absence of "Download complete", getDownload() still "false", and "[]" in preferences. I'll also extend the category test. Going back and opening a category with no songs should show "No Data", and tapping that row should not crash.